Every home-module model decides whether a request succeeded by comparing the JSON "code" field against a hard-coded 200. HomeModel alone does this in four places, and GoodsModel, EvalModel, PlaceModel, NoticeModel and others repeat it. If the backend's success code ever changes, or we want one place that says what "success" means, we would have to hunt down every literal. The success check should come from a single shared definition in the base package.

Each callback in HomeModel does the same thing. It parses the body into a JSONObject and reads "code" with optInt. On 200 it maps the body with fastjson into BannerBean, BagBean or HomeImageBean, or passes the raw body through. On any other code it reports the message as an error. The literal 200 appears in all four places. The sibling models copy the same pattern, some reading optInt("code") inline in the condition. It is a magic number with no name, spread across many files.

I'll add a named success code to the existing com.app.nightmall.base package next to ConstantUtils and StringCallBack, and replace every `200 ==` comparison with it. I could put it inside ConstantUtils, but that class probably holds request URLs and keys. A dedicated StatusCode holder leaves room for other server codes later and reads clearly at the call site. I'll keep the constant-first comparison order so the conditions read the same as before. Behavior must not change. The constant has to equal 200 and be an int so optInt comparisons are unchanged, and the branch where the body isn't a JSON object still produces no callback.

Every model in the module needs the import and the replacement, including the Gson-based GoodsSortModel. While in NoticeModel I'll also rename the misleading homeBagBean local to noticeBean. A quick test should assert that the constant equals 200 and that a body with code 200 still reaches Successful while other codes reach Error.